In the price-entry dialog of SmetkaControl, the text the user types is stored in a variable named `kol`, which reads as "quantity" even though it holds a price. Give it a name that says it is a price, so readers are not misled and mistakes are less likely.

In SmetkaControl, the handler that asks for a missing price reads the dialog editor's text into `kol`. It parses that text to a double and passes it to `Main.con.insertCeni` along with the article code and zeros. When the active table is not `dynamicTable`, it also passes the parsed value to `artikli.setCena`. The name `kol` suggests a quantity, so anyone reading the code could confuse it with real quantity handling nearby. I am renaming it to `cena`, which matches `setCena`, `insertCeni` and the "prices.priceColumn" header.

This is a rename only. The empty-text and `result.isPresent()` checks stay as they are, and so do the parsing and the calls. I am applying the same rename in ControllerRetail's identical dialog, and in NewArtikl the category dialogs get `kategorija`. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm that a typed price still reaches `insertCeni` and `setCena`.